Several job test classes each start the stub content server on a hard-coded port, each with its own retry loop. The loops differ in retry count and delay, and the port is not tied to the one the app's downloader uses. I want one shared way to start the server, on the downloader's own port.

In this test class, serve() loops around ContentServer.start(8765, new File("stubs/content")). It catches java.net.BindException, sleeps 200 ms and gives up on the 601st failure, because another run on the same machine may hold the port. The zikr, prayer and audio tests copy the same loop with other limits: 120 tries at 1 s, 300 at 200 ms, 300 at 500 ms. The literal 8765 is only correct while AppConstants.BASE_PATH happens to point at that port. If the base path changes, the tests serve on one port and the app downloads from another.

I'll put one serveContent() in TestApp. It takes the port from URI.create(AppConstants.BASE_PATH).getPort() and keeps this file's 600 × 200 ms wait. bookLibrary then calls it, and the private helper and the ContentServer import go away. The other test classes switch over the same way. AudioJobsTest's await, toast and row helpers also move into TestApp. bookLibrary should still download and open a book against the shared server.